The TV settings screen opened from the TV home screen's settings header has nothing to show. Today it is an empty activity, and its account page is an empty fragment. A TV user has no way to turn the current account off or to remove it from the device. The screen should show the current account's enable switch, which starts on for an enabled account and disables the account when flipped. It should also offer a remove action that deletes the account after the user confirms in a dialog, then closes the settings screen.

Right now TVSettingsActivity is a bare FragmentActivity, and TVSettingsFragment.AccountPrefsFragment is a plain Fragment. The fragment holds only an untyped presenter field and a requireHostActivity that casts the activity to SettingsActivity. Nothing is ever placed on screen, and because the activity is not a SettingsActivity, that cast fails. So the activity has to extend SettingsActivity and attach itself to ApplicationHolder. It also has to put a TVSettingsFragment in android.R.id.content. That fragment in turn hosts the account page as a child fragment in its own container.

I make the account page a PreferenceFragmentCompat implementing AccountView, not a hand-built layout. The enable switch then keys naturally on DeviceDetailKey.ACCOUNT_ENABLE. It is non-persistent, because the value belongs to the account and not to shared preferences. A change goes through AccountPresenter.onSettingChanged and updateAccountData. Removal opens an AlertDialogBuilder dialog, and only the positive button deletes the account. After that the activity should finish, since there is no account left to show. AccountPresenter reads settings through a SettingsSource, so PreferencesService needs to implement it, with getCurrentValue returning getSettings. I expose enabledPreference and removePreference publicly so a test can reach them.

The test should start from HomeActivity and click the SETTINGS header. It then builds TVSettingsActivity from the intent that click returns and digs out the child AccountPrefsFragment. It checks that the switch starts checked, that clicking it makes the account report disabled, and that removing and confirming the latest dialog leaves getAccount(alice) null with the activity finishing. The child fragment is committed with commitNow in onViewCreated, so it probably exists by the time setup and settle return. That is worth confirming.